The missions list handles the detail screen's results by checking bare numbers 1 to 4. Readers can't tell what each number means, and the list can silently drift out of step if the detail screen renumbers them. The check should refer to the detail screen's named outcomes instead.

Right now onActivityResult compares resultCode against the literals 1, 2, 3 and 4 for REQUEST_DETAIL. Any of those sets reloadCurrentFragmentOnStart, and 1 also switches selectedButtonTag to BTN_RESERVED before changeSelectedButton runs. The comment has to explain what "1" means, and that is the smell. MissionDetailActivity has names for these outcomes: RESULT_RESERVED, RESULT_UNRESERVED, RESULT_SUBMITTED and RESULT_PRICEUPDATED. I'll use those names in both the condition and the reserved-tab branch, and reword the comment to talk about the named codes instead of numbers.

I'm deliberately not turning this into a range check like resultCode >= 1 && <= 4. That would still depend on the numbering. Behaviour should stay identical, assuming those constants hold 1 through 4 in that order, and I need to confirm that in MissionDetailActivity. Any other code keeps the plain non-reload rebuild from onStart. A test should check two things. RESULT_RESERVED should select the reserved tab and trigger a reload. The other three should reload without changing the tab.